The attribute type in the business-objects model is still called BusinessAttribute. That is out of step with the rest of the model, where expression values already use the name ObjectAttributeExpressionValue. Rename the type to ObjectAttribute everywhere it is used, so the model reads consistently, with no change in behaviour for data-grid fields, data lists, find, export or documentation.

NewDataGridFieldAction holds the possibly new grid column in a BusinessAttribute field, and its two-argument constructor takes a DataGridComponent plus a BusinessAttribute. The class itself does nothing specific to the type name. It only stores the attribute for the action, so this file needs the import, the dataField declaration and the constructor parameter switched to ObjectAttribute.

I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave instanceof checks split, such as the ones in CompoundCommand and ExpressionValueAction. Every caller has to move at the same time: NewFieldAction, DataMasterView, ExportRecordsAction, FindAction, ProjectReferenceUtils and DocumentationXmlExporter, and probably others still need a look. Since the rename is mechanical, a test only needs to pin down that building this action from a grid and an attribute still selects the grid and adds the column as before. It should also check that code expecting the type, such as getAttributes() and getOwner(), still compiles and runs against the renamed class.